The calendar pages adapter is cluttered with casts that do nothing. Every read of a view from the row binding, such as the weekday label views sunday through saturday and recyclerView, is wrapped in an explicit (TextView) or (RecyclerView) cast. The binding fields already have those types, so the casts add noise, hide the real types and invite mistakes when the layout changes. The same clutter appears in other adapters and fragments that use view bindings. The wanted result is that these view reads carry no redundant casts, with behaviour left exactly as it is today.

In the month-page branch, the adapter sets the layout direction on the binding root. It then takes each weekday label from the binding, sunday through saturday, and sets its text, text direction and typeface. Each label gets "S", "M" and so on when AppConfig.languageCode equals "en", and the Arabic day name otherwise. The branch then attaches monthAdapter to binding.recyclerView and gives it a seven-column grid. Every one of those reads casts the field, for example (TextView) binding.sunday or (RecyclerView) binding.recyclerView. The selectable-day branch behaves the same way. It reads selectableDayViewHolder.binding, a HolderRef, casts recyclerView to RecyclerView three times in a row, sets layout direction 0 and the adapter, and then installs a GridLayoutManager with 7 columns.

The casts exist only because the binding fields were once, or appeared to be, less specific than their real views. Now that the binding fields carry the concrete view types, each cast is an identity cast. It compiles to nothing useful, and it would hide a real type mismatch behind a runtime ClassCastException instead of a compile error. I want the compiler to check these types. If someone later changes a layout so that a weekday label stops being a TextView, the build should fail at the binding read, not at runtime.

I am only dropping the casts. I am not restructuring the code, for example by looping over the seven labels or folding the repeated setTypeface and setTextDirection calls into a helper. That would be a separate change, and it would make this one harder to review. The order of calls also stays as it is, including the quirk that thursday, friday and saturday set the typeface before the text direction, while the earlier days do the reverse. The local variables keep their names and types, so the TextView and RecyclerView declarations still read the same. Only the right-hand sides lose their casts.

Keeping those declared local types matters for one edge case. If a binding field is declared as a subtype, such as an EditText used where a TextView is expected, assigning it to a TextView local is still a widening assignment that needs no cast. The other files show the same pattern, for example the search field in the country picker. For HolderRef I need to confirm that its recyclerView field is declared as RecyclerView. Otherwise, calling setLayoutDirection and setAdapter directly on binding.recyclerView would not compile. The month binding's weekday fields likewise have to be TextView or a subclass of it.

The same cleanup belongs wherever these binding classes are read. That includes the plain calendar adapter, the country picker, and the locale update callback that retitles toolbars and sets the layout direction of web views. Each of these should lose its redundant casts in the same pass, so the codebase is consistent and any binding whose field types are still too loose shows up at compile time. Where a cast is still needed because a field really is declared as a broader type, I leave it and look at whether that binding should be tightened instead.

Since behaviour must not change, the test should pin down the rendered state rather than the code shape. For both an "en" and a non-"en" language code, the month page should show the seven expected labels in order, with the typeface and text direction applied. The grid should have seven columns and the month adapter attached. The selectable-day page should keep layout direction 0 and a seven-column grid.